PlayerQueue keeps a second copy of where the current songs came from (source type, name and id) behind public getters, and that copy appears to be unused. The queue should hold only its songs and current position. Callers of replaceSongs should not need to change.

Today replaceSongs clears the list, adds the new songs, resets position to 0, and also stores type, name and id in sourceType, sourceName and sourceId. Those fields are exposed only through getSourceType, getSourceName and getSourceId. As far as I can tell nothing reads them, so they are state that has to be kept in sync for no benefit. Before I delete the getters, I still need to check across the project that nothing calls them, because removing them would break the build for any caller that does.

I could also drop the three parameters from replaceSongs. That would mean touching every caller, which is churn beyond this cleanup. So I keep the signature and let the method ignore the arguments. I will update the class comment to say the queue holds its songs and position, and that replaceSongs still receives the source details from its callers. A test should confirm that replaceSongs with a null list leaves the queue empty, that a non-null list is copied in order, and that position is reset to 0.